The music loading test fails intermittently. After the first custom track plays, the check over the next 6000 ticks insists on exactly one more "Playing mymodid:" line, but with random delays two tracks can legitimately start in that window. The test should accept both valid outcomes so it stops flaking.

Right now the test plays the first custom track, confirms that nothing sounds over the next 2999 ticks, and then runs "tick 6000" expecting exactly one "[Sound] Playing mymodid:" line. The delay between tracks is random, with 8999 ticks as the longest, so the second track always starts within the 2999 + 6000 window. If that delay and the next one drawn add up to 8999 ticks or less, a third track also starts before the window closes. When that happens the count is 2, and the equality check fails by chance even though the code behaves correctly.

I could widen the ranges or fix the random seed instead, but the seed belongs to the game's own music logic, and changing the tick counts would weaken the quiet-period check before it. Asserting that the count is 1 or 2 keeps the real guarantees: at least one follow-up plays and there are no runaway repeats. I'll add a message carrying the actual count so any failure shows it, plus a comment explaining why both values are valid.